The wait for device discovery before the app re-checks device info is hard-coded as 6000 ms in the Bind screen, and separately in Login, FirstLogin and ModifyAdminPassword. These copies can drift apart. All of these screens should wait the same discovery time, defined in one place, so it can be tuned once.

In Bind, when the device hasn't been found yet, the code starts discovery, posts a message with what = 2000 to mHandler, and delays it by a literal 6000L so discovery has time before the handler checks again. Login, FirstLogin and ModifyAdminPassword post their own delayed messages with the same literal 6000. Nothing ties these numbers together, so changing the wait in one screen quietly leaves the others different. I want one shared value that every screen reads.

I'll reference Deviceinfo.DEVICE_FIND_TIME from com.fenvilin.smart.service in all four activities and add the import. Deviceinfo already sits next to DiscoveryService, so it's a natural home for a discovery-related timing. Its type has to be compatible with sendMessageDelayed's long parameter. I don't need to change the message codes or the handler logic. A test should check that each screen posts its delayed message using this value, and that the message still reaches the existing handler case unchanged.